When a profile is renamed from the skin editor, the sidebar card keeps showing the old name until something else refreshes it. The card should show the new name as soon as the rename succeeds, so that it matches the rest of the launcher.

Today, when a save includes a name change, the panel does several things. It calls skinManager.save(). It switches the session's selected profile to the new name. It then calls events.saveProfiles() and events.fireListeners() so that listeners pick up the change. Nothing in that block refreshes the sidebar card panel, so it probably keeps its stale state. I will reach it through launcher.getUserInterface().getMainPanel().getInfoPanel().getCardPanel().refreshState(). I call this only inside the nameChanged branch, after the events fire, so the card reads the updated profile. I also need to update the comment so it mentions the card.

One edge case is that fireListeners can loop back into this panel as an onData event. When that happens, refresh(false) reloads the profile because the name now differs from lastUsername. Refreshing the card does not change that path. The related SkinEditor fix clears the change flags only after the reply accepts the save. A test should confirm that hasChanges() stays true after a refused name, which is what makes this branch trustworthy.